The JavaDSL2OD visitor, which prints Java AST nodes as an object diagram, is full of explicit casts that do nothing. Elements taken from already-typed iterators and values taken from Optionals are cast back to the type they already have, for example variable initializers, formal parameters, primitive modifiers, element-value pairs, element values, the formal parameter listing, the last formal parameter and annotation arguments. These casts add noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change to the printed output.

Right now each list-printing handler in this visitor walks its children with an iterator such as iter_variableInitializers, iter_formalParameters, iter_primitiveModifiers, iter_elementValuePairs or iter_elementValues. It assigns next() to a local astDummy of a concrete AST type, and it also casts that same value to that same type. The optional-child handlers do the same thing: they check isPresent() on getFormalParameterListing(), getLastFormalParameter() or getAnnotationArguments(), then cast get() to ASTFormalParameterListing, ASTLastFormalParameter or ASTAnnotationArguments before calling accept(getRealThis()).

If the iterators and Optionals are parameterized with those element types, which the cast-free assignments I want to write depend on, then every one of these casts is redundant. They are leftovers of a style that assumed raw collections. They clutter the code and are the kind of thing compilers and IDEs flag. I still need to confirm the getter signatures in the node classes return typed Iterators and Optionals. If any is raw, dropping the cast would not compile, and I would catch that at compile time, not at runtime.

The fix is simply to drop the casts and let the declared types carry through. For the list loops I keep the astDummy local with its explicit type and its @SuppressWarnings("unused") annotation, and only remove the cast on the right-hand side. Turning these into for-each loops is an option, but the loops also manage an isFirst flag and print separators. Reshaping them would be a larger change than this cleanup calls for. For the Optionals I call accept directly on get(), because the variable's static type already has the accept overload I need.

Behaviour stays the same. A cast to the declared type never changes which accept method is chosen. The dispatch to the handler for the child's runtime type still goes through getRealThis(), as the existing comment says, so subclasses of these node types are printed the same way. The isPresent() guards and the printEmptyOptional branches are untouched, so empty Optionals are handled as before. No other file needs to change.

Tests should pin down that the object-diagram output is identical before and after. The inputs should be a method with a formal parameter listing that has several parameters and a varargs last parameter, an annotation with element-value pairs and with an array of element values, an array initializer with several variable initializers, and declarations with multiple primitive modifiers. Output for both present and absent optionals should be checked, with printEmptyOptional both on and off. A clean compile is the main signal, and comparing the printed text confirms nothing else moved.